When I turn off auto-open for a device in the auto-open settings, the foreground service stops if no device still has auto-open enabled. It stops even when some device still has auto-close enabled, and auto-close then stops working. The service should keep running as long as any stored device has either auto-open or auto-close turned on.

After saving the device's setting, the current code queries AutoOpenSetting for rows where isAutoOpenEnable is true. If that list is empty, it builds an Intent for ForgroundService and calls stopService. The query never looks at isAutoCloseEnable, so a device that only has auto-close enabled does not count. Its service is stopped even though it still needs it. The comment speaks of this device's single new enable flag, which is also too narrow.

The smallest fix is to widen the query so it matches rows where either flag is true, using an or on AutoOpenSetting_Table.isAutoCloseEnable. The size check stays as it is. This runs after save(), so the current device's new flags are already counted. I'll update the comment to match. Other places that decide whether to stop the service probably have the same auto-open-only check and need a look. A test should cover one device with auto-close on and auto-open off: the service must keep running. With both flags off on every row, it must stop.